The hand-written kotlinx.serialization serializers, including the one for the keyframed gradient, reference types that are not part of the library's API: a plugin serializer interface, structure encoder and decoder types, and int and string "value" serializers. As a result they do not line up with what kotlinx.serialization provides, so they fail to build or to plug into the library's machinery. I want these serializers to use the library's real interface, composite encoder and decoder types, and built-in primitive serializers. The wire format must stay the same: "k" required, "ix" and "x" optional and nullable.

AnimatedGradientSerializer handles GradientValue.KeyframedGradient as a structure of three elements. Element 0 is the keyframe list, whose serializer comes lazily from GradientValue.KeyframedGradient.lazySerializers[0]. Element 1 is a nullable Integer index. Element 2 is a nullable String expression. Deserialization opens a structure and loops over element indices. For each element read it ORs a bit into a mask: 1 for k, 2 for ix, 4 for x. The mask goes to the constructor. Serialization always writes the keyframes. It writes index and expression only when shouldEncodeElement returns true or the value is non-null.

The logic itself is fine. The problem is the names it is built on. The class implements PluginSerializer. The decode side holds its structure in a StructureDecoder, and the encode side holds it in a StructuredEncoder, which is not even spelled the same way as the decoder. The primitive elements go through IntValueSerializer.INSTANCE and StringValueSerializer.INSTANCE. In kotlinx.serialization, the interface a serializer with child serializers implements is GeneratedSerializer. beginStructure returns a CompositeDecoder or a CompositeEncoder. The primitive serializers are IntSerializer and StringSerializer in kotlinx.serialization.internal. Because the names disagree, this file cannot be compiled against the library.

My fix is a pure renaming onto the library's types. The class will implement GeneratedSerializer. The structure locals will be typed as CompositeDecoder and CompositeEncoder. Every IntValueSerializer and StringValueSerializer use moves to IntSerializer.INSTANCE and StringSerializer.INSTANCE: in childSerializers, in both decodeNullableSerializableElement calls, and in both encodeNullableSerializableElement calls. childSerializers keeps wrapping the two primitives with BuiltinSerializersKt.getNullable, so the declared children stay nullable and match the nullable decode and encode calls. The imports need the two composite types, GeneratedSerializer, and the two primitive serializers.

I considered adding thin local classes or aliases under the old names that forward to the library. That would leave a parallel vocabulary that hides what is actually used, and it would not fix the StructureDecoder and StructuredEncoder mismatch. Using the library types directly is clearer and smaller. I also leave the keyframe serializer path alone. It goes through the lazySerializers cast to KSerializer, which does not depend on any of the renamed types.

The same renaming has to happen in the other hand-written serializers: UnsupportedEffectValueSerializer, MatchedAttributeSerializer, ImageDtoSerializer3, and probably more. MatchedAttributeSerializer also calls BuiltinSerializersKt.c and decoder.b. Those should become getNullable and beginStructure. It writes IntSerializer with a lowercase instance field, which still needs a look to confirm it resolves. I also still need to check whether anything else in the project refers to PluginSerializer or the old value serializers. If nothing does, those names can go away entirely.

Behaviour must not move, so the edge cases are about the optional fields. The mask bits stay 1, 2 and 4. The index-2 branch stays nested inside the checks for element indices other than 0 and 1. The unknown-index branch still returns null. A test should round-trip a KeyframedGradient with both ix and x set, with only one of them, and with neither. It should assert that absent optional fields come back null and are left out of the output when shouldEncodeElement is false. Another test should decode input whose k is paired with a JSON null for ix or x, to confirm the nullable primitive serializers accept it. A final check should confirm that childSerializers returns three entries in element order.